The HUD overlay test does more than check the HUD. To change what is drawn it opens the ability menu by key, goes into the settings screen and clicks its buttons. So it also exercises those screens and buttons, which the settings-button tests already cover. If a button index or screen changes, this test fails even though the HUD is fine. It should set the player's HUD switches directly and check only what the HUD draws for each setting. Checks on the settings screen belong with the button tests.

Right now `settingsButtonsSwitchTheManaBarAndItsNumbers` starts by setting Mana to 55 of 100 and clearing the three HUD flags. It then closes any screen, presses `ability_display_bind`, clicks button 5 to reach settings, and clicks 1, then 2 and 0, to turn the switches on. At the end it clicks all three again to turn them off, asserts nothing is drawn, and closes the screen. The HUD assertions are sound. The problem is that the way it gets into each state depends on the menu layout and button indices. That ties the test to the ability menu and the settings screen, which belong to other tests.

Instead I set `hudManaDisplay`, then `hudManaAmountDisplay` and `hudBackgroundDisplay`, on the player variables, and call `syncPlayerVariables` after each step. The test then checks what the HUD draws. The all-off state is already checked at the start, so the final toggle-off round adds nothing and I drop it. The closeScreen calls go too, because no screen is opened.

The assertions stay as they are. With every switch off, no mana bar image and no "55/100" appear. With only the bar on, the background and phases 1 through 6 appear, phase 7 does not, and the numbers do not. With all three on, "55/100" and `r_hud_background.png` appear. Nothing else checks the settings screen's own display any more, so `SoulAndSettingsButtonsTest` takes it over. Before its clicks it asserts that no "True" text is drawn, and after them that some is. The redundant screen-navigation tests in `MenusTest`, `CynevoModKeyMappingsTest` and `MiscButtonsTest` get pruned along with their now-unused imports.